Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the backend, then stop it and stop Koin after each test. This copy-paste is easy to get wrong in new tests. The backend lifecycle should be declared in one place and reused.

Right now PlanRulesTest holds a lateinit Backend. A @Before method assigns it from Backend.start(), and an @After method calls backend.stop() and then stopKoin(). LoginServiceTest has the same pair under a different method name, startBackend. If a new test forgets stopKoin, the next test's Koin start probably collides with the leftover context. I want the lifecycle in a shared abstract base class, BackendTest, in com.mitania. It runs the same start and teardown in the same order: stop the backend, then stop Koin.

A JUnit rule would also work. But these tests already implement KoinComponent, and a base class keeps each test's header to one line. JUnit runs superclass @Before/@After methods around subclass ones, so nothing else in the tests changes. Each test keeps @RunWith(RobolectricTestRunner::class) and KoinComponent itself, and I drop the now-unused Backend, Before, After and stopKoin imports. The existing tests are the check. aMealHasNoOptionsOnADayThatDoesNotServeIt and the login test should pass unchanged, including when run together.